DataUploader misbehaves in two cases. Calling startUpload on an uploader that is not in its initial state still installs a state listener, even though it only reports error 10001. And when an upload fails partway, no finish message is sent because the count is short of the total. Real failures should report an error. Pauses should stay silent.

Right now startUpload calls setupStateNotifier before it checks mUploadState. An uploader that is not in Init sends UploadedFinished(10001) but still wires up a notifier. If that notifier is not idempotent, this probably adds duplicate observers. The fix is to move setupStateNotifier into the Init branch, next to startUploadProcess and setupUploadJob, so only a real start sets it up. I still need to look at whether anything else depends on the notifier existing in the error case.

The completion handler waits on loop.join and only sends a result when uploadCount == total. A pause leaves the count short, which is why the check exists. But an exception mid-upload also leaves the count short, so the Error branch that emits 1001 can never run for partial failures. I'll widen the condition to fire when the throwable is non-null and not a CancellationException. That way pauses, which probably cancel the job, stay silent, while genuine errors set Finished.Error and report. Tests should check three things: a mid-run failure yields 1001, a pause yields no message, and a second start reports 10001 without adding a notifier.